When a player's death fires twice within half a second, the second event still runs the rank logic. The killer and victim swap ranks again, or a natural death demotes the player a second time, and only the chat message is suppressed. A duplicate death event should leave ranks exactly as the first one left them. Ranks should change once per real death.

Today the death handler captures the old displays and the victim's name, then runs the rank logic. In PvP that swaps ranks, and on a natural death it demotes the victim and broadcasts the demotion. Only after that does it compare `now` with the `lastDeathLog` entry for the victim's UUID. That check flags a duplicate when a prior timestamp exists and less than 500 ms has passed, and it always writes the new timestamp. A duplicate then nulls the death message and returns, which skips only the message and the post-death update. So the guard sits too late to protect ranks. A repeated PvP event swaps the pair back, and a repeated natural death demotes twice.

The fix is to move the whole duplicate block ahead of the rank logic, unchanged in substance. I keep the 500 ms window and the unconditional timestamp update. The early return then stops the rank changes, the broadcast, the message and the refresh together. The old displays are computed before the check, but they are only reads, so leaving them there does no harm. One edge case stays: a legitimate second death within 500 ms would now be ignored entirely, and I accept that. The tests expecting rank changes from back-to-back deaths of the same player need rework. A test should pin down that a kill followed at once by another death leaves the first outcome in place, and that deaths of different players in quick succession still each count.